The support email code in the settings screen has needless clutter. The greeting goes through a language-selection call, but every language branch passes the same localized string resource. The built mailto Uri also sits in a variable whose name suggests a builder. Clean this up without changing the email sent.

Right now the support email body starts by calling t() with en, hi, gu and mr all set to getString(R.string.support_email_greeting). Every branch returns the same value. The resource system already localizes the string, so the t() wrapper adds nothing and suggests there are per-language greetings when there are none. I'll append getString(R.string.support_email_greeting) directly. That keeps the text identical for each locale, provided t() does nothing more than pick a branch by language, which I should still check. Other sections of the body still use t(), and I'll leave them alone.

Further down, the mailto Uri comes from Uri.parse of "mailto:" plus the encoded query from a Uri.Builder. It is stored in uriBuilder, but the value is a finished Uri. Renaming it to mailUri and assigning that to the ACTION_SENDTO intent's data makes the code read correctly. Behaviour shouldn't change. A test could assert that the intent's data still carries the encoded subject and body, and that the greeting matches the resource for the current locale.